Device cards for an FCU (and similar device types) stay half-filled or keep stale content whenever the sub-device lookup comes back null. The cards should still show the device name and other basic fields. They should also tolerate a null sub-device value instead of crashing when comparing modes.

Right now FcuViewHolder logs a warning when subDeviceData is null and returns immediately. That means the nickname handling and everything after it never runs. Since view holders are recycled, the card can keep text from a previous binding. I'd rather replace the null with an empty SubDeviceData array so the rest of the bind continues. The per-sub-device loop then does nothing, and the name still gets set. That fits better than wrapping every later use in null checks, and it keeps the logged warning. The same early return exists in the aircon, sensor, detect sensor, metering, standby power and temperature/humidity holders, so they get the same treatment. The single-sub-device holders (repeater, dimmer) instead need explicit null guards where the object is used.

The thermostatMode comparison calls data.value.equalsIgnoreCase("on"), which throws if value is null. Flipping it to "on".equalsIgnoreCase(data.value) makes a null value fall through to the off text. A test should bind with a null sub-device array and check that the name is set. It should also bind a thermostatMode entry with a null value and expect the off label.